When the address picker confirms a selection and one of the lookups fails (for example, a city whose district list is empty), the listener receives the province, city, district and code left over from the previous confirm, or null on the first one. That reports an address the user never picked. Each confirm should reflect only the current selection: values that can't be read should be null, and the city's code should still be returned when the district can't be.

Right now showSelectedResult assigns province, city, district and codeId one after another inside a try. If any lookup throws partway through, the fields it hasn't reached yet keep whatever the previous confirm left in them. The class comment even documents this. The district name is read before the city code, and codeId is only assigned from districtCodeId, or in the code after it that I still need to check. So a city with no districts gives a stale district and a stale codeId, even though the city code was readable.

I'll clear all four fields to null at the top of the method so a failure can only leave nulls behind. I'll also reorder the reads so the city code is fetched and stored in codeId before any district lookup. A district failure then still yields the city's code, which matches the stated rule that the district code wins only when it is non-empty. The class comment needs updating to say unreadable values are null. A test should cover four cases: a confirm after a good one where the district list is empty, which should give a null district and the city's code; a district with an empty code; a normal full selection; and an empty province list, which should give all nulls.